The fields of OpenFileIntentSenderRequest have opaque names like Oe, aBd and aCb. That makes the parcel-writing code and any other reader hard to follow and easy to get wrong. Give them names that say what they hold, such as the version code, title and MIME types.

Today OpenFileIntentSenderRequest keeps its five constructor arguments in fields named Oe, aBd, aCb, aBe and aCc. The constructor parameters already carry meaningful names: versionCode, title, mimeTypes, driveId and filterHolder. The field names hide that mapping, so anyone checking the creator's writeToParcel has to trace back through the constructor to see that slot 2 is the title. I will rename the fields after what they hold. For the DriveId I choose startFolder rather than driveId, because it describes the folder the picker opens in. I keep the fields package-private and final, and I leave the constructor signature as it is.

The creator's writeToParcel reads these fields directly, so it must switch to the new names. The field numbers 1 through 5 and the write order stay the same, which keeps the parcel format unchanged. Other request classes in this package get the same treatment so the naming matches across them. Any other code in the package that reads these fields, such as the reader side of the creator, still needs a look. A round-trip parcel test should pin down that each value comes back in its original slot.